Searching a provider's service invoices with no other criteria filled in returns an empty list when dynamic SQL is enabled, even though the provider has invoices. Someone opening a provider's invoice list and pressing search without typing a reference, payee, date or originator sees nothing, which looks as if the provider has no invoices at all. A search scoped only to a provider should list all of that provider's invoices, just as a status-only search already returns matching invoices. The comments that describe which criteria the queries apply should also match the actual behaviour.

When ENV_DYNAMIC_SQL_ENABLED is on, the search delegates to a dynamic-query method that builds a WHERE clause only if at least one of its search flags is true. Those flags are reference number, payee name, payee reference number, receipt date from and to, status, originator name and originator reference number. If every flag is false, it returns an empty ServiceInvoiceDtls array without querying the database. No helper in that method appends a status condition. That is why searchByStatus sits in the guard: a status-only search reads every invoice and the caller then filters by status.

A provider-scoped search with an empty ServiceInvoiceSearchKey sets none of those flags. The dynamic method therefore returns nothing, and the caller's provider matching has no rows to filter. Status already has this kind of pass-through, and provider needs the same. The outer method probably already receives a searchByProviderID flag, because it should be known whether the search is provider-scoped. I still need to confirm where that flag comes from and that it is true on the provider search path.

One option is to have the dynamic query add a provider condition to the WHERE clause. The existing design goes the other way: status is filtered by the caller, and the current comments say the dynamic query does not apply provider ID, provider reference or payee ID. Adding SQL for provider alone would create a third pattern and mean reworking the clause builders. The smaller, consistent fix is to pass searchByProviderID into the dynamic method, add it to the guard so a provider-only search reads every invoice, and let the caller keep doing the provider match. The cost is a full read for provider-only searches. That is the same cost status-only searches already pay.

The parameter goes in right after searchByStatus, and the single call site and the javadoc need updating to match. I also want to rewrite the comment above the dynamic/static branch. Right now it says only the dynamic query ignores these criteria and that the two paths can disagree. It should instead say that neither query applies status, provider ID, provider reference or payee ID, and that the caller matches status and provider. Before I write that, I need to check the non-dynamic path and the caller to be sure it is true. The comment inside the dynamic method also needs to say that a search by status or provider alone reads every invoice. If other criteria are set together with the provider, the guard is already true, so that behaviour does not change.

A test should create two invoices for one provider. It should then call searchServiceInvoiceDetailsForProvider with an empty ServiceInvoiceSearchKey and a ProviderKey holding that provider's concern role ID, and assert that both invoices come back. This pins down the exact case that returns an empty list today.